In ParamInfo, the `marshall` and `unmarshall` methods name their buffer parameter `byteBuffer`. That name says nothing about which way the data flows. The null-check in `marshall` already reports the argument as "out", so the message does not match the parameter it refers to. Anyone reading the serialization code, or a stack trace from it, has to work out which name is meant. I want these methods to read clearly: it should be obvious that one writes to the buffer and the other reads from it, and the null-check name should match the real parameter. Behaviour and wire format must not change.

Both methods on ParamInfo work on a ByteBuffer parameter called `byteBuffer`. `marshall` checks that parameter with `Intrinsics.checkNotNullParameter(byteBuffer, "out")`, so any null-parameter failure already calls it "out". It then writes `paramName` through `ProtoUtils.writeString` and the `paramType` byte. After that it branches on the type: a u8, u16, u32 or u64 value, a string for type 4, or a length-prefixed byte array for type 5. It returns the same buffer. `unmarshall` guards on a non-null buffer and reads the same fields back in the same order. Nothing is wrong in how these methods behave. The problem is readability, plus the mismatch between the declared name and the name in the check.

I will rename the parameter to `out` in `marshall` and to `in` in `unmarshall`. Using `out` makes the `checkNotNullParameter` label correct without editing the string, and `in` is its natural pair. Another option is to keep `byteBuffer` and change the label string instead. That would fix the mismatch, but the names would still not show direction. A third option is to rename the methods themselves. That is out of scope because they implement the Marshallable interface. `in` is a plain identifier in Java, so it is a valid parameter name here.

The change stays inside each method body, and every use of the buffer has to follow the new name. In `marshall` that covers the name write, the type byte, every per-type put, the `writeBytes` call for arrays, and the return. In `unmarshall` it covers the null guard, the `readString` calls, the type read, the per-type gets, and `readBytes`. I will leave the message "ProtoHelper.unMarshallByteArray(bb)" in `checkNotNullExpressionValue` alone. It describes an expression, not this parameter, and changing it is a separate question. The comments about type 5 stay as they are. They note that no constructor produces that type and that reader and writer stay aligned only when both sides agree. This rename does not affect that.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other file should need to change. Overriding still works because it depends only on the parameter types, which stay ByteBuffer. I still want to check quickly that nothing, such as reflection or documentation, refers to the old parameter name, though that is probably not the case.

A round-trip test of marshall followed by unmarshall should pin this down. For each paramType from 0 through 4, and for type 5 with `arrVal` set, the bytes should be identical and the fields should be restored. Passing null to `marshall` should still fail with a message naming "out". Passing null to `unmarshall` should still leave the object unchanged.